After a successful login, the presenter should close the login screen with the left slide animation once it has set RESULT_OK and opened MainActivity. Its current calls do not match the transition view contract, so the login screen may not finish as intended.

On success, LoginPresenter does three things through its TransitionView in two places: the direct path and the callback after the children list arrives. It sets the result code to Activity.RESULT_OK, starts MainActivity, and then calls applyTransition(TransitionAnimUtils.Anim.LEFT). Setting a result code only matters when the activity actually finishes. The view interface is being reworked around a single finishWithAnimation(Anim) method, and the separate duration, style and anim setters are going away. So the last step in both places should become finishWithAnimation(LEFT). That closes the login screen with the left animation instead of only applying a transition and leaving it open. I don't want to rebuild the old setter sequence, because the contract now expresses the intent in one call.

Other presenters need the same treatment wherever their calls drift from their view interfaces, and every implementation of TransitionView probably needs a look too. A test should check both success paths: the result is OK, MainActivity is started, and finishWithAnimation(LEFT) is called exactly once, after the start. For type 1, this should happen only after the children list arrives.